The call screens match call states by bare numbers like 5 and listen for the status-change broadcast by a hardcoded action string. The same literals repeat across screens, and one typo would silently break call handling. We want named, shared values so intent is clear and senders and listeners stay in sync.

Right now IncomingCallActivity's callStatusChangedReceiver switches on the raw int 5 to treat the call as missed with zero duration. In onCreate it registers for the literal action "com.golive.voip.callStatusChange". OutgoingCallActivity and VideoCallActivity repeat the same string and also use 4 for connected, and VideoCallActivity uses 7 for video refresh. The meaning of each number lives only in scattered comments, and a mistyped action string would compile fine and simply never fire. I'll put these values on CallSession, since callState already lives there, and reference them as STATUS_IDLE, STATUS_CONNECTED, STATUS_VIDEO_UPDATE and EVENT_CALL_STATUS_CHANGE.

The constant values must equal the current literals exactly. Otherwise the switch cases and filters would quietly stop matching whatever sets callState and sends the broadcast, and that code still needs a look so it uses the same constants. The registration stays in onCreate, paired with the unregister in onDestroy. A test should check that a broadcast carrying an idle-state session still reaches the missed-call branch in this activity.